The Room auto-migration from schema 2 to 3 for the per-account threads table refers to the SQL helper as `ViewCompat$Api30Impl`. That `$`-style nested name no longer lines up with how the helper is named in the rest of the codebase. The migration should use the same helper name as its siblings so the project builds consistently. Migration behaviour must not change.

Today `GnpPerAccountRoomDatabase_AutoMigration_2_3_Impl.migrate$ar$class_merging` imports `androidx.core.view.ViewCompat$Api30Impl` and calls its `execSQL$ar$class_merging` twice. The first call adds `send_timestamp_usec` as INTEGER NOT NULL DEFAULT 0. The second adds a nullable `notification_type` TEXT DEFAULT NULL. The helper is moving to the flat name `ViewCompatApi30Impl`, and `$`-joined helper imports are going away in the sibling files. The 1→2 migration, `MainDatabase_Impl` and `ChimeThreadDao_Impl` (which uses the Api28 helper) change the same way. If this file kept the old import, it would probably stop compiling.

I want only a rename of the import and both call sites. The SQL strings stay exactly as they are, so the ALTER TABLE statements, defaults and nullability are unchanged. Any other files still referring to the `$` names need a look too.

A migration test going from 2 to 3 should check two things. Old rows should read back with `send_timestamp_usec` equal to 0 and `notification_type` NULL. The DAO's `SELECT * FROM threads` should still resolve both columns by name.